Startup misbehaves in two ways. The in-app update check gates on a bare type number instead of the immediate update type that the flow actually launches. Separately, running a startup step on a fragment that is not attached crashes. Startup should offer the immediate update only when it is allowed, and a detached fragment should be skipped quietly.

UpdateAvailabilityHandler starts the update flow only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true. As far as I know, Play Core uses 0 for the flexible type, so the gate probably checks a different type from the immediate flow it launches. I'll use AppUpdateType.IMMEDIATE in both the log line and the condition so the intent is explicit, and update the comment to match. In the test, the fake currently calls setUpdateAvailable(2) without a type, so I'll pass AppUpdateType.IMMEDIATE there too. That way the fake reports the type the handler now checks.

In StartupRunnable, the else branch calls host.requireActivity(), which throws on a detached fragment before isAdded is ever checked. I'll switch it to host.activity?.let, as the other branch already does. A null activity then becomes a no-op. The test should run StartupRunnable on a fresh, unattached StartupFragment, probably with a kind (6) that reaches the else branch, and confirm that it returns without throwing.